The feedback form fragment, LGUserFeedbackFragment, still imports its density, device-info, keyboard and styled-text helpers from the old shared utils package. Those helpers now live in their consolidated homes under the base and core utils packages, and the rest of the SDK already points there. This screen should build against the same helper classes as everything else. The required-field titles must look the same: the first character stays orange.

Today LGUserFeedbackFragment pulls DensityUtils, DeviceInfo, KeyboardUtils and TextStyler from com.ss.union.game.sdk.shared.utils. The styled-text helper is used on questionTypeTitle and questionDescTitle. Each calls from(...) on a resource string, then setColor(color, 0, 1) with #FF9900, then build(), so the first character turns orange as a required-field marker. The other fragments and helpers in this migration import DensityUtils and RichTextBuilder from core.utils, and DeviceInfo and KeyboardUtils from base.utils. So this file should follow the same mapping and swap TextStyler for RichTextBuilder. The two call chains look alike, so only the class name changes.

I am moving the imports rather than keeping a forwarding shim in shared.utils. A shim would keep two copies of the same helpers alive, and that is the split this work is removing. KeyboardHelper stays on shared.utils because nothing here moves it.

One edge case needs care. In another file the listener callbacks change from onKeyboardHide/onKeyboardShow to onKeyboardHidden/onKeyboardShown. If this fragment uses KeyboardUtils callbacks further down, those need a look too. I also need to confirm that RichTextBuilder.setColor takes the same (color, start, end) order. A quick check should pin down two things: the module compiles without the shared.utils imports, and both titles still render only their first character in orange.